The desktop test harness that runs a game in a real LWJGL3 window has two problems. First, games save preferences into the user's home directory, so test runs read and write the developer's real settings and can leak state between runs. Preferences should instead live in a local folder under the build output that tests can clear. Second, if the window closes early, for example because the game exits on its own, the run returns quietly and the test passes without having checked its last frame. That case should fail.

Right now the helper builds a Lwjgl3ApplicationConfiguration with only the window size and the foreground FPS set. Preferences therefore go to the backend's default location. The Stars tests show the cost: they delete a file under user.home's .prefs to reset state, and that touches the developer's own files. After each render, the listener calls afterFrame with an increasing frame number and calls Gdx.app.exit() when it returns false. Nothing records whether that happened. If the application ends some other way, the constructor returns normally and the caller cannot tell a finished test from one that was cut short.

For preferences, I'll set the config's preferences directory to a local target/prefs/ path. I'll expose it as a public constant so tests can delete their preferences file from the same place, and StarsStageTest's cleanup switches to that path. For the early close, I'll keep a one-element boolean array that the anonymous listener sets just before exiting. After the Lwjgl3Application constructor returns, I'll throw an AssertionError if the flag is still unset.

The same flag also gates afterFrame. Frames may still render between the exit() request and the window actually closing. Without the gate, the callback would run again past the frame the test meant to be its last, and its assertions could fire on state the test no longer cares about. Exceptions thrown by afterFrame should still reach the test thread from the constructor before my check runs, so real failures keep their own message instead of the generic one.

A test should pin down both parts. A run that returns false on some frame passes. A game that closes the window itself fails with the new error. Preferences files appear under target/prefs, not under the home directory.